When Trinkets is installed, a pouch worn in its Trinkets slot isn't recognized on the client. The client's player doesn't count as wearing it, so the docked pouch panel beside the inventory is never drawn and its slots can't be clicked, even though the server side works. Players need to see and use the panel whichever slot holds the pouch.

The Trinkets test already starts the game with Trinkets loaded. It confirms that a pouch stored the old way moves into the Trinkets slot on a tick. On the server, PouchEquipment.get(player) then returns that slot's item, the old equipped-pouch field is empty, and melvaZo$isPouchEquippedForRender is true. Nothing checks the client, though, and the test starts without one (the boolean argument to Game.start is false). What the client does is probably the gap. Its player's trinket component may never get the slot contents, or the client-side PouchEquipment lookup may not read from Trinkets at all. Either way the client player doesn't wear the pouch, so PouchPanelBounds.find(inventoryMenu) finds no panel and clicks in its area do nothing. I still need to trace whether the fault is in syncing or in the lookup, and fix it there. I don't want a render-only workaround, because slot clicks depend on the same lookup.

For the test, I'll start the game with the client enabled. After the move to the Trinkets slot and one tick, I'll assert two things. First, PouchEquipment.get(game.client.player) returns a POTION_POUCH. Second, PouchPanelBounds.find on the client's inventoryMenu is present. That pins down both halves of the symptom, the drawing and the clicking. The existing server assertions and the potion quick-move check should keep passing unchanged.